A Volume stores its block count as an int. Large volumes can have more blocks than an int can hold, so the count overflows or cannot be represented. The block count should hold the full range of real volume sizes, the same way the block size already does.

Volume keeps numOfBlocks_ as an int but blockSize_ as a long. Both constructors take the count as an int, and getNumOfBlocks returns an int. Anything that parses a large volume's block count therefore has to narrow it, and very large disks wrap or fail to parse. I am widening the field, both constructor parameters and the getter to long so they match blockSize_. Clamping or checking for overflow at the parse site would still leave big volumes unrepresentable, so I am not doing that.

The -1 sentinel for "not parsed" still works with a long. The comment says mergeIn and VolumeModeler test for exactly -1 or for negative values, so those comparisons need a look but should hold. Callers are the work that remains. Whatever passes an int still compiles through widening. Code that stores getNumOfBlocks() in an int, or parses the count with Integer.parseInt, probably needs to move to long. Any product of the count and the block size should be checked for overflow too. A test should build a Volume with a count above Integer.MAX_VALUE and check that getNumOfBlocks returns it unchanged, and that -1 is still treated as unparsed.